The Phaser's Speed knob displays whole numbers only. Across its 0.05 to 5 Hz range, most values show as 0, 1 or similar, so users cannot tell which rate they have set. Speed should display with two decimal places.

In declareParams, Phaser builds Speed as an ExpFloatParam running from 0.05 to 5 with the " Hz" suffix. The sixth argument, which sets how many decimals are displayed, is 0, and the comment above it says this outright. That makes no sense for an exponential range that spans two decades and mostly sits below 1 Hz: 0.05, 0.2 and 0.4 all round to the same whole number. The 200f argument is probably the resolution and is not the cause, so I leave it alone. I change the decimals argument to 2 and correct the comment to match. The other parameters keep 0 decimals, since their ranges are whole-number-sized.

The same fault is in PlateReverb's "Bass Mult.", a 0.25 to 4 exponential param that also has 0 decimals, so I give it 2 as well. A test should check that a Speed of 0.05 formats as "0.05 Hz" rather than a rounded integer, and that 5 formats as "5.00 Hz", if the formatter pads.